The ViewModels and screens hold their subscriptions in a composite type with an unclear name, eh.a_2. It is built with an odd 0 argument and cleared with a single-letter method c(). They should use RxJava's own CompositeDisposable instead. That keeps subscription lifetimes readable and consistent across the app.

LoungeViewModel imports eh.a_2 aliased as CompositeDisposable and constructs it with CompositeDisposable(0). In onCleared it calls disposables.c() before super.onCleared(). The alias hides the real type but not its odd API. The same pattern appears in FeedViewModel, FeedPostViewModel, NotificationMarkReadViewModel, and several fragments and dialogs. I could keep the aliasing trick everywhere, but that leaves the opaque constructor and method calls in place. So I switch the import to io.reactivex.disposables.CompositeDisposable, use the no-argument constructor, and call clear(). clear() disposes the held subscriptions but leaves the container usable.

The util.addDisposable helpers take the composite as a parameter typed eh.a_2 and call b(). They must change to accept CompositeDisposable and call add(), or the ViewModels stop compiling. Their disposable parameter is still typed eh.b_2, which probably needs a look to confirm it fits add(). The Disposable.addDisposable extension already takes a DisposableContainer, so only its comment needs updating. A test should confirm that a subscription added through addDisposable is disposed once onCleared runs.